The inbox view model uses a single event, named for the chat pin limit, for every short toast-style message it sends to the screen. That covers share-intent parse errors, no-internet errors, failed contact adds, group creation failures, invalid QR codes and persona limits. The name misleads anyone reading or extending the code. The event should be named for what it actually is, a general toast message, with the same behaviour everywhere.

Today `pinLimitMessage` is a `MutableEventLiveData<String>`, and MainActivity observes it and shows each message as a short Toast. The pin-limit branch in the view model is only one of many senders. The intent-parse failure path posts `result.error` on it. The QR contact-add extension, the unpin coroutine, the enter-username dialog observer, group creation and the AI persona coroutine all post unrelated strings on it too. One comment even calls it the "pin-limit error event" for an invalid-QR message. I'm not splitting it into several events, because every sender wants the same toast. A plain rename to `toastEvent` keeps the single observer and changes no behaviour.

Because this is a rename of a public property, every reference has to move together. That means each extension function and coroutine that writes to it, MainActivity's observer, and the comments that mention it. Callers using `postEvent` and callers assigning `value = Event(...)` both keep their current threading. A test should pin down that a pin-limit hit still emits the formatted pin-limit string on the renamed event, and that a parse failure still emits the error and returns empty share intents.